LuckyMoneyFragment builds its BankAuthViewModel by hand through a dedicated factory inside an unsynchronised lazy block, unlike the other screens. It should get its view model the same way those screens do, so construction and lifetime stay consistent and are not tied to main-thread-only access.

Right now the fragment declares viewModel with lazy using LazyThreadSafetyMode.NONE and passes in a LuckyMoneyViewModelFactory. That factory takes the fragment, a LuckyMoneyParams wrapping the fragment, and three nulls. The doc comment warns that the property may only be touched from the main thread. This is a one-off wiring path. Other fragments, such as InputLoginFragment, already get their view models through Koin's viewModel delegate. I want LuckyMoneyFragment on that same path, so I am replacing the lazy factory with a plain Koin viewModel delegate. The explicit BankAuthViewModel type stays on the property, and I am updating the comment to say the instance is looked up through Koin on first access.

The imports for LazyThreadSafetyMode, LuckyMoneyParams and LuckyMoneyViewModelFactory go away, and I am adding the Koin import. For this to resolve, BankAuthViewModel has to be registered in a Koin module. I still need to check that registration and whatever dependencies it needs. I also need to check whether anything else still uses the factory or params class.

A test should confirm that the fragment starts with Koin providing BankAuthViewModel, and that its observers still receive data.